The Robolectric tests carry two separate fakes for the phone's media store: one in the screen helpers and one in the storage helpers, both covering the same authority. Share and save tests should rely on a single fake whose recorded rows they can read and that starts empty each time, so the two do not drift apart or replace each other.

PaikeScreens holds a MediaRows ContentProvider that install() registers under the "media" authority through Robolectric.setupContentProvider. Its insert keeps each ContentValues in a public rows list and returns an id based on the list size, and every other method is a stub. PaikeStorage already registers its own MediaStoreOnPhone under MediaStore.AUTHORITY, which is probably the same "media" authority, recording into a static media list that its reset clears. So the two fakes compete for one authority, and whichever was registered last is the one a test actually hits. ShareJobTest and MoreMenuJobTest call MediaRows.install() directly.

I'll keep the PaikeStorage version, since the reset already depends on it. Its clearing and registration move into a public installMediaStore() that returns the shared media list, and the reset calls it. Then MediaRows and its now-unused imports (ContentProvider, ContentUris, ContentValues, Cursor, Uri) come out of PaikeScreens. Whether List, ArrayList and Robolectric are still needed there needs a look. ShareJobTest reads media.get(0) instead of media.rows, and MoreMenuJobTest switches to the new call. Because the returned list is the live static one, rows inserted after the call still show up in it. The share test should keep asserting that the first row's "_data" equals the saved file's path.